The global search code and several of its neighbours are full of casts the compiler no longer needs: the result of every findViewById lookup, the master search list before it is cloned, and each step of the long chain that fetches the chosen subject's key. They clutter the code, hide what the real types are, and trigger redundant-cast warnings. The comments also claim the master list must be cast to work. I want these casts gone and the comments accurate, with search filtering, list cloning and subject selection behaving exactly as they do today.

GlobalSearchCode sets up its dialog by looking up editTextGS and GlobalSearch_listView and casting each result to EditText and ListView. In both places that build the working search list, it casts Global.GlobalSearchList to ArrayList<SearchBean>, clones it, and casts the clone back to List<SearchBean>. In the four click paths that choose a subject, it walks Global.rootarray to the root's channel beans, casts the selected entry to ChannelBean, takes its subject list, casts the selected entry to SubjectBean, and reads getSubjectkey for gas.setSubjectkey. The comment above the first clone says the cast requires the master list to be an ArrayList.

None of these casts does any work. findViewById is generic in the SDK we build against, so the target type is inferred from the field or local it is assigned to. Global.GlobalSearchList is declared as ArrayList<SearchBean>, so clone() can be called on it directly. getRootchannelBeans and getSubjectlist probably return typed lists already, which would make the ChannelBean and SubjectBean casts no-ops too; I will confirm that when the code compiles without them. The casts are leftovers from looser typing, and they make the comment sound as though the code depends on them.

I will drop the view casts and let inference handle them. For the clone, I will remove only the ArrayList cast. ArrayList.clone returns Object, so the outer cast to List<SearchBean> must stay. I could replace clone with new ArrayList<>(Global.GlobalSearchList), which would avoid the unchecked cast entirely. That would touch the copying logic in a change meant to be purely mechanical, so I will leave it. The important property is unchanged: searchList is still a separate shallow copy, never the same object as the master list. Filtering clears and refills searchList, so the first keystroke still cannot empty the source. I will keep that part of the comment and cut the sentence about the cast. For the subject chain, I will remove both casts and the extra parentheses they needed, keeping the same get(Global.rootid), get(Global.channelid) and get(Global.appid) indexing. Its position before the sharedPreferences check also stays the same, as the comment there requires.

One edge case needs a check. Removing a findViewById cast depends on the assignment target having a concrete view type. The fields editTextGS and GlobalSearch_listView must be declared as EditText and ListView. If either is declared as View, the later calls on it would stop compiling. The compiler will catch that, so there is no risk of a silent behaviour change.

The same cleanup belongs in related places. The test helper that returns the results ListView and the test's EditText local can drop their casts. So can the GridView lookup in StartApp, the grid title in HalfCircleOuterActivityTest, and the ImageView and TextView holder fields in CustomGridAdapter. The comment on Global.GlobalSearchList says GlobalSearchCode casts and clones it. Afterwards it will only clone it, so the comment should say that.

No new test is needed, because behaviour is meant to be identical. The existing GlobalSearchTest should still pass as it is: typing "BOND" into the field gives 14 rows, and clearing the field brings back the full list. Those results prove the working list is still a copy and that filtering has not changed. The grid title and font assertions in HalfCircleOuterActivityTest cover the adapter side.